The password login screen has a "forgot password" label that does nothing when tapped. Users who forget their password have no way to reset it from the login screen. Tapping it should open a screen where they enter their phone number, an SMS code and the new password twice. Separately, the login view needs to support SMS and WeChat login outcomes so those flows can be built on the shared presenter.

Right now UserLoginActivity wires up the password login button, which validates input and calls getPresenter().pwdLogin with phone, password and cityId. The tv_forget view has no click listener. The login view contract only adds loginStatus and setAlies to the getError it inherits from MvpView. I'm adding a ForgetActivity for the reset flow, backed by a ForgetPasswordPresenter. The login screen only needs to launch it with a plain Intent from mActivity. Nothing has to be passed, because ForgetActivity reads the logged-in user itself when one exists.

I'm also widening UserLoginView with the SMS-login and WeChat outcomes: SMS sent, SMS failed, unregistered phone, unbinding, WeChat first login carrying a WxLoginResponse, under review, and user not usable. The presenter gains getLoginSms and login. Every implementer has to satisfy the wider interface, so UserLoginActivity gets empty overrides for now. It is a password-only screen, and the SMS screen reportedly isn't ready yet. Splitting into a separate view interface would duplicate the presenter, so I keep one view. Tests should drive the presenter against a test server. They should assert that an unknown phone reports not registered, that a sent code, a wrong code and an under-review account each produce the right callback, and that multi-city login works.